When the list of available cafe members is refreshed, the grid does not keep the user's scroll position. It jumps away from the item they were looking at. After an update, the list should stay on the same first visible item, including when the span count changes.

In bindAvailableUser I pick a span count from the list size, attach the local `layoutManager` to the RecyclerView, set its spanCount and submit the list. The saved position is read only after that swap, and it calls findLastVisibleItemPosition even though the variable is named firstVisibleItemPosition. Once the manager is replaced, and probably freshly created and not yet laid out, the value comes from the wrong object. It is also the wrong end of the viewport, so whatever later uses it after submitList cannot put the user back where they were.

The fix is to read findFirstVisibleItemPosition from the RecyclerView's current layout manager before assigning the new one. I cast it with as? GridLayoutManager and fall back to RecyclerView.NO_POSITION, because on the first bind there may be no manager, or one of another type. I still need to check that the code using this value after submitList skips the scroll when it gets NO_POSITION. A test should scroll partway, rebind with a list that crosses the four-item span threshold, and check that the same first item stays visible. It should also check that a first bind with no layout manager does not crash.